Calls to `Funcoes.mensagem` across the application pick the dialog kind with bare integers: 2 for warnings, 5 for informational notices and 1 for errors. A reader of a class like `PainelSenhas` cannot tell from `2` what kind of dialog the user will see, and it is easy to pass the wrong number by mistake. Every call site should state its severity by name instead. What each user sees must not change: the same text, in the same kind of dialog, at the same moments.

In `PainelSenhas`, every user-facing failure goes through `Funcoes.mensagem(Laboratorio.getInstancia(), text, 2)`. These failures include:
- a non-200 status from the panel;
- a `JSONException` while parsing the list of guichês or totens;
- the panel being unreachable;
- missing ENDEREÇO, TOTEM and GUICHÊ configuration;
- "Painel de senhas não localizado.";
- the calls that fail to request a chamada, the totem's filas or the list of atendimentos;
- the call that fails to chamar the patient's name.

All of them pass the literal 2. Elsewhere the same method takes 5 for informational outcomes, such as a partial or full IPSM authorization, and 1 for errors, such as a negated authorization. So the third argument is a severity code, and nothing at the call site says so.

The cause is that the severity is only a convention carried in people's heads. A maintainer who adds a message has to remember that 2 means a warning. Nothing stops a typo such as 3 from compiling. I want named severities on `Funcoes`: `MENSAGEM_AVISO` for 2, `MENSAGEM_INFORMACAO` for 5 and `MENSAGEM_ERRO` for 1. Every call site should use them.

Before touching the callers I need to confirm two things in `Funcoes`. First, whether these constants already exist. Second, if I add them, that their values are exactly 2, 5 and 1, so that each dialog renders as it does now.

There are alternatives. An enum parameter or separate `aviso`/`erro`/`informacao` methods would give stronger typing. But both would change the signature of a method that is called across the whole project, and they would force every module to change in lockstep. Integer constants keep `mensagem(Component, String, int)` exactly as it is. That makes this a pure readability change that can land file by file. It also doesn't break any caller that still passes a literal. Typing can come later if it's wanted.

This change deliberately does not reclassify anything. Every 2 in `PainelSenhas` becomes the warning constant, even where the message reads like an error, for example "Não foi possível interpretar a chamada do atendimento". The same holds in `ChamadaPaciente`, `InformacaoSenha`, `Dmed`, `ConsultaStatusAutorizacao`, `ConfiguradorExamesSigh` and the IPSM utilities. In the IPSM utilities, 5 maps to the information constant and 1 to the error constant. Changing severities would be a behavior change and belongs in its own discussion. The message text stays byte-for-byte the same, including the existing "posssível" spelling in the patient-name call. In the few places where the argument sat alone on a continuation line, it stays there. The one-line "Painel de senhas não localizado." call gets longer, which is harmless.

Beyond this file, every other caller of `Funcoes.mensagem` that passes a raw 1, 2 or 5 should be converted in the same sweep. A search across the project for the method with a numeric third argument should find what remains. Other severity values may be in use, and each would need its own name rather than being forced into these three.

There is no logic to test in the callers, since control flow and return values such as `new ArrayList<>()`, `false` and `retorno` stay as they are. What a test should pin down is the mapping itself: the warning, information and error constants must equal 2, 5 and 1. That guards against someone renumbering them and silently changing every dialog. A quick manual check also helps: point the station at an unreachable panel and confirm the warning dialog looks the same as before.